The binder stubs check for leftover data in an incoming transaction in several ways. AdapterCreatorStub calls ParcelHelper.enforceNoDataAvail. Other stubs call ParcelHelper.ensureFullyRead, and some still use unclear short helper names. Every stub should reject a transaction that carries more data than its arguments through the same, clearly named check. Then the behaviour is uniform and the dispatch code is easy to read and maintain.

For each of its four transaction codes, AdapterCreatorStub reads the adapter name with readString and then calls ParcelHelper.enforceNoDataAvail. Only after that does it call createAdapter, hasAdapter, getAdapterVersionInfo or isSupported, and write the reply. Other stubs do the same job through ensureFullyRead or an unclear helper. The shared ParcelHelper now has a single enforceNoData, which throws BadParcelableException when dataAvail() is above zero. I point all four call sites here at it.

The check has to stay where it is: after the argument read, before the implementation method runs and before writeNoException. If the data has trailing bytes, the call must fail before any work is done or any reply is written. I am not making this check optional or moving it into the base class. Each code knows its own argument layout, so each call site runs the check itself.

Any remaining callers of the old names elsewhere still need a look so nothing fails to compile. A test should send each code with an extra int after the string. It should expect BadParcelableException, with the implementation method never called. A clean parcel should still return the normal reply.